The account tab still lacks its export history, lossless HD option and delete confirmation. Users should see their past exports (or an empty notice), be able to switch lossless HD on with an explanation, and confirm before a record is deleted.

ComplianceStrings is the Java-side holder that maps readable names to R.string ids so screens can look their text up in one place. So far it covers only compliance items such as compliancePhotoLoaded. The account tab screen needs titles and messages for the export history list, its count and its empty state, the lossless HD card, and the delete dialog. Its Kotlin icons and lossless HD note already use R.string.export_history_open, export_history_delete and lossless_hd_note directly.

I am adding the new ids to this class under an issue 6 comment rather than scattering R references through the screen. The string resources themselves, including delete_record_confirm and delete_record_cancel, still need to be defined. The fields named confirm and cancel are generic, but they point at the delete dialog's strings. The count string probably needs a format argument. Tests should check that the history shows records, that the empty text appears when there are none, and that the dialog's confirm button removes a record.